On the QC report screen, the Clear buttons next to the from and to dates empty the text box, but the next search still sends the last picked date. A user who clears a date expects no bound on that side. Separately, the pending quantity column shows 0 whenever the QC quantity is NaN, even when the GRN quantity it displays is a valid number.

In the onClick handler, Clear1 and Clear2 blank et1 or et2 and set Fromdate or Todate to null. The search, though, probably builds its request from FromdateForAPI and TodateForAPI, so those values survive the clear. Nulling the display-side fields does nothing useful. I'll null FromdateForAPI and TodateForAPI in these branches and reword the doc comment to say the query then has no bound on that side. The same mistake shows up in ShortClose, DispatchEdit_Activity, BusyExcel_activity and LagerReportActivity, and they are all getting the same fix. I still need to check how the request-building code handles a null API date, so that an empty bound really means open-ended and doesn't send the text "null" or crash.

In the adapter, the NaN guard for pendingqty tests getQcQty(), but the text comes from getGRNQty(). The guard should test the value it formats. A test should cover two cases. First, clearing a date widens the results. Second, a row whose GRN quantity is NaN shows 0, while a row with a NaN QC quantity still shows its GRN quantity.